In the name-and-nickname search results, a failed "load more" request leaves the page offset advanced. The next load-more then skips a whole page of results, so some users never appear in the list. A failed page load should leave the offset where it was, so that retrying fetches the same page. Separately, the "invited" relabel on the invite button can set the string resource directly.

The field `skip` holds the offset of the most recently requested page. A new search resets it to 0, and each load-more adds `R.integer.limit` to it before the request goes out. In the response handler, the error branch calls `Helper.showServerError(getActivity())` and returns, and `skip` keeps the advanced value. The next scroll therefore adds the limit again, and the failed page is never requested. The simplest fix is to subtract `getResources().getInteger(R.integer.limit)` in that failure branch before showing the error. I could move the increment so it happens after a success, but the request is built with the already-incremented value, so rolling back on failure changes less. I will also update the field's doc comment to say this.

One edge case needs a look: if this handler also serves the initial search with `skip` at 0, the rollback would take it below zero. I should check which paths reach that branch. A test should fail a load-more, retry it, and confirm that the retry requests the same offset. The `view.setText(R.string.invited_by_name)` change is cosmetic: it sets the same text without calling `getString`.